Generic data-binding calls that set the view model by variable ID do nothing on the pizza item category view holder binding, or on several similar bindings. The view model passed this way should actually be applied, so that any generic adapter or helper binding by ID works.

PizzaItemCategoryViewHolderBindingImpl has a typed setViewModel that stores the PizzaItemCategoryViewModel and calls requestRebind. It has no setVariable override, so a generic caller that binds through a variable ID never reaches setViewModel. The view model is never applied and the views stay unbound. I'll override setVariable to match BR.viewModel, cast the object to PizzaItemCategoryViewModel and delegate to setViewModel. It returns true when the ID matches and false otherwise, which is the contract callers rely on. That needs an import of com.ellenia.direto.BR next to the R import.

The other binding impls (option, order, header and so on) have the same gap, so they get the same override. CameraFragmentBindingImpl also needs a real setViewModel taking CameraViewModel. An object of the wrong type would fail the cast, and I think that is acceptable. A test should check two things. setVariable(BR.viewModel, vm) should return true and have the same effect as setViewModel. An unknown ID should return false.